The shared stage on the main game class is held in a field named `s`. Every screen reaches it through chains like `game.s.getCamera().viewportWidth`, `game.s.clear()` and `game.s.isActor`. A one-letter name tells a reader nothing about what the field holds, and searching the project for it turns up noise. The field should get a descriptive name that makes it obvious it is the input-handling stage shared by all screens. Behaviour must stay exactly the same, and every screen that uses the field must keep compiling.

Right now the game class creates a single `MyStage`, stores it in the protected field `s` and registers it as the input processor. It then sizes its camera so the 612x1088 world fits the screen's aspect ratio and centres the camera so world (0,0) sits at the bottom-left. The second `OrthographicCamera` copies that viewport. Every screen uses this one stage: they clear it and re-add their actors in `show()`, call `act` and `draw` in `render`, and position buttons from its camera's viewport, and the stairs screen checks `isActor` so a tap on a button does not also count as a game tap. The problem is only the name. `s` says nothing, and it sits next to clearer fields like `camera` and `batch`.

I'm renaming the field to `stage`, which matches libGDX usage and the `MyStage` type. I'm not adding a getter. The screens already reach protected fields such as `game.camera` and `game.batch` directly, so wrapping only this one would be inconsistent and a larger change than needed. This is a mechanical rename with no change to logic, viewport math or draw order.

The same change has to go through every user of the field. That includes the selection screen, the main menu and the stairs screen, and probably other screens, so I'll search the whole project for `.s.` to catch the rest. Any local variable already named `stage` in a screen could shadow or clash with the field and needs a look. A build is the main check. A quick run that visits each screen and presses its buttons confirms the layout and tap handling did not change.